The combinations result's array of column keys is being given a name that says what it holds, and the list item tap animation still reads it under the old name. Tapping a stats row must keep opening the extra-options menu for that row.

When the item animation ends, `onAnimationEnd` gets the row's HashMap from the parent at `position`. It looks up the value under the first key of `itemClickListener.result`, stripping carriage returns and newlines. It also looks up the value under the sixth key (index 5). That sixth value goes to `NumbersStatsHelper.createExtraOptionsMenu` together with the context, settings and anchor view, and then `MenuSpanHelper.applySecondMenuSpans` runs on the menu. The result object's key array is being renamed to `columnKeys`, and its items to `rows`, as the delete confirm path already shows. So both lookups here have to follow the new name, or this stops compiling.

I only switch the field name. The indices 0 and 5 stay, and so do the newline stripping and the menu calls, so behaviour should not change. I could keep an alias field instead, but that would just keep the vague name alive. Other readers of the old field across the project still need a look.

A test should check that tapping a row still passes the index-5 value to the menu. It should also check that the index-0 value comes out without CR/LF.